In MyRechargeActivity, onActivityResult uses the parameter names i and i2 and compares the result code against the bare literal -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and maintain. The method should use descriptive parameter names and the named result constant, with the same behavior.

Right now onActivityResult in MyRechargeActivity takes i, i2 and intent. It passes them to super, returns early unless i2 is -1, and only handles request code 0. For that request code it reads the "key_selected_users" integer list from the intent. The comment about -1 only exists because the literal says nothing on its own. I'll rename the parameters to requestCode and resultCode, which are the standard Android names, and compare against RESULT_OK. The activity extends ActionBarActivity, so RESULT_OK comes from Activity and needs no import or qualification. Once the constant is in place, the comment can just say that cancelled or failed results are ignored.

Behavior has to stay exactly the same. RESULT_OK is -1, so the early return fires in the same cases. The request code 0 check is unchanged, and so is the handling of the selected-users list. I'll leave the literal 0 alone, because whatever launches the picker with that code should probably be looked at together before it gets a constant. A test should check three things. An OK result with request code 0 reads the first selected user id. An empty selection shows the toast and leaves the field unchanged. A non-OK result changes nothing.